Charts render wrongly when smoothing is turned on. The scale width is taken from the plot height. Date category values are read as if the workbook used the 1904 date system. Separately, the bubble-size offset shrinks with the number of data rows when it should follow the number of series. Scaling, date handling and bubble offsets should each depend on the chart property they actually describe.

The renderer in ChartRenderer checks isSmoothed() in two places where smoothing has nothing to do with the decision. One is choosing whether scaleW comes from dimension.getHeight() or getWidth(), which is really a question of axis inversion. The other sets is2010EpochDate from the chart view's isSmoothed(), when that flag should reflect the 1904 date system. So a smoothed line chart gets a swapped scale, and its date values get shifted. The fix is to read isInverted() for the scale and isDate1904() for the date base. Reusing the smoothing flag, or adding a special case for it, would only hide the mix-up. BarShapeCtrl has the same confusion in its corner selection and needs the same isInverted() check.

In the bubble offset calculation, the percent is divided by dataModel.getRowCount() when axis 2 is present. The divisor should be getSeriesCount(). The comment above it still talks about rows, so its example probably needs checking against the new meaning. Tests should cover four cases. A smoothed but non-inverted chart keeps width-based scaling. An inverted chart uses the height. A 1904 workbook shifts dates while smoothing alone does not. And the bubble offset changes with the series count, not the row count.